Deleting a task from a child's task list gives poor feedback. After a successful delete the row should leave the list at once. A failed delete should show an error, and an expired session should ask the user to sign in again. Users should not have to refresh the screen to see the result.

Mode 2 of DeviceTask2 deletes a device task. Its constructor takes a DeviceTaskCallback and keeps it as the payload. When the result comes back, the default branch casts payload back to DeviceTaskCallback and routes the GPALSResponse. An authentication failure wins over everything else. Success needs both isSuccess() and a non-null successPayload. Anything else goes to onFailure. That routing is fine. What is missing is a callback that knows about the list row the delete started from. I will add a small callback class that holds the KidTaskFragment, a Context and the row position. DeviceTask2 then takes and casts that type in both places. Reusing the generic callback would probably mean re-finding the row some other way afterwards.

On success the callback removes the row at that position from taskAdapter.tasks and calls notifyItemRemoved. It skips this if the adapter is null or the position is no longer below tasks.size(), since the list can shrink while the request is in flight. A position that has shifted onto another row is still possible, so that path needs a look. On authentication failure it shows the session-expired dialog. On other failures it logs and shows the generic error snackbar. Every caller that builds a delete task must pass the new callback, so those call sites need checking. Tests should cover four cases. A success removes exactly the right row. An out-of-range position does nothing. A success response with a null successPayload still reaches onFailure. An authentication failure shows the dialog rather than the snackbar.